When a file download fails before anything has been written, the error handler still deletes the file at the destination. If a file with that name already existed there, a failed request wipes it out. Only a file this download actually started writing should be cleaned up.

Right now `onError` in `FileDownloadCallback` unconditionally deletes `new File(destDir, fileName)`. That works when a partial download leaves a half-written file behind. But errors can probably also arrive before the response body is ever streamed, for example on a connection failure or a bad status. In that case we never opened a `FileOutputStream`, and the path may hold a perfectly good earlier file that we then destroy.

My plan is to track whether this callback began writing. I'll add a `written` flag and set it just before the try-with-resources opens the output stream. I'll make it volatile because `onError` may run on a different thread from the write path. I set it before opening, not after, because `FileOutputStream` truncates the existing file on open. Once that happens, the old content is gone anyway, and any leftover should be removed. `onError` then deletes only when `written` is true.

A test should check two things. First, an error before the body arrives leaves a pre-existing file untouched. Second, an error raised mid-stream still deletes the partial file.